The web tabs' "showFile" and "showPdfFile" bridge handlers have no test coverage. These are the handlers that download a file and hand it to another app. We need tests that pin down the behaviour the web pages rely on. A text file requested with a mimetype should be downloaded to the app's download location under a name derived from its URL. It should then be opened with a view intent that carries the downloaded file and that mimetype. A PDF request should open as application/pdf. A request with an empty URL should do nothing visible: no screen launched and no dialog shown.

The screens test class already drives the bridge through the main activity. It uses the helpers Bridge.startMain, Bridge.shownTab, Bridge.call and nextStarted, and it checks the native map and route screens that those handlers open. File handling is the gap. The class comment lists files among the native screens this suite covers, yet neither "showFile" nor "showPdfFile" is exercised. A regression in how the download is named, where it lands, or which intent is fired would slip through unnoticed.

For the happy path I'll serve two fixtures from the test server: h5/files/notes.txt and h5/files/guide.pdf. I will call "showFile" with the text URL and "text/plain". Then I take the next started intent and check three things: it is ACTION_VIEW, its data is Uri.fromFile of FileUtils.DOWNLOADPATH plus SecurityUtil.getMD5(url), and its type is "text/plain". I'm building the expected path from the app's own constants and hash function rather than hardcoding a digest. That keeps the test honest about the naming scheme without copying it as a literal. Reading the kept file and checking it starts with "活动须知" proves the bytes really came from the server, not an empty placeholder. This assumes the fixture begins with that text, which I still need to confirm or create.

For the PDF I won't re-derive the path. Asserting "application/pdf" as the type and reading the file at the intent's data path is enough. That file should start with "%PDF" when read as ISO-8859-1, so binary content survives the download. Both calls run in the same test against one activity. That also shows a second download works after the first.

The empty-URL case matters because a careless handler might start a download of nothing, show a progress dialog, or launch a viewer on a missing file. I'll assert that shadowOf(a).getNextStartedActivity() is null and that ShadowDialog.getLatestDialog() is null. Each test calls grantPermissions first. Otherwise a denied storage permission could explain the absence of an intent, and that would make the negative test meaningless.

This needs the imports for assertNull, Uri, FileUtils, SecurityUtil, ShadowDialog, File and Files. It needs no production changes, assuming the handlers already behave this way. If they don't, the failing assertion tells me which part is wrong. The server fixtures need a look to make sure both files exist with the expected headers.